ServerNotice escapes strings for its JSON output with its own hand-written routine, while the project already relies on Jackson for JSON. That routine is easy to get subtly wrong and has to be maintained by hand. Notices should be escaped by the standard library encoder, with null handling kept as it is.

Today `esc` walks the string itself. It backslash-escapes `"` and `\`, turns every character below 0x20 into a `\u` sequence built with `String.format`, and returns "null" for a null input. The output is valid JSON, but it is a private copy of logic that Jackson already provides. It also writes newlines and tabs as `\u000a`-style escapes, not the usual short forms. I want one well-tested escaper, and Jackson is already a dependency through `JsonUtils`.

The code suggests serialising through the mapper, but `writeValueAsString` would add surrounding quotes and throw a checked exception. `JsonStringEncoder.quoteAsString` returns only the escaped content, with no quotes, which matches what `esc` returns now. I keep the null check so a null input still yields "null".

Tests should cover:
- quotes and backslashes
- newline, tab and other control characters
- plain non-ASCII text passing through unchanged
- null
- a notice containing these round-tripping through `load`